Question building for the cube-counting game relies on shared helper objects whose names say little, plus a mapping helper with an unclear name, so it is hard to see which cells get coloured and which cells the answer counts. The repository's map lists are also exposed as untyped lazies, so Kotlin callers cannot read them without casts. The wanted outcome: one random colour is applied to every cube cell of the chosen map, the answer equals the number of coloured cells, and callers get typed access to both map collections.

Right now `createQuestion` picks a colour with `ViewUtils.randomElement` and a cast. It maps the grid through `androidx.work.l_2(color, 10)`, a helper whose name is unclear, and counts with `RenleVikLambda.hasColor`. Nothing at the call site says what a cube cell is or how the colour is applied. The loader has the same problem: it uses `RenleVikLambda.isCubeCell` and `isCube`. The `maps` and `mapsByLevel` fields are raw `Lazy`, so Kotlin code such as the round-advance coroutine cannot index them cleanly.

I will write the rules at the call site. The colour comes from `ArraysKt.random(ZaldeLorColor.values(), Random.Default)`. The map becomes `Boolean.TRUE.equals(cell) ? color : null`, so only cube cells get a colour, and null or false cells become null. The answer counts non-null cells. This matches the loader, which sets cubes with `Boolean.TRUE` and will test cube cells with the same `Boolean.TRUE.equals` check, so both files use one definition. I prefer inline lambdas to keeping a shared lambda holder, because the behaviour is now visible where it is used and the `renlevik` dependency goes away in these files. Typing the fields as `Lazy<List<Grid3DSource>>` and `Lazy<Map<Integer, List<Grid3DSource>>>` lets Kotlin callers use `.value` directly. `AdvanceRoundCoroutine` has to switch to `maps.value` and `mapsByLevel.value` at the same time.

The way the four choices are built and the random offset stay unchanged. A test should take a grid with a known number of TRUE cells. It should check that the answer equals that number and that every non-null cell carries the same colour. It should also check that the answer appears among the four consecutive choices.